When the log book syncs in the background while the user has a search active, the list briefly shows every entry instead of the filtered results. Sometimes it stays that way, depending on timing. A sync should keep respecting the current search so the visible list always matches the query.

Right now the sync coroutine in LogListModel calls logBookFetcher.syncLogBookEntries(), decodes PriorJumpStats, builds the entries, and runs updateSuit. It then emits the result straight to _listFlow, ignoring searchQuery entirely. The existing comment admits the problem: whichever of this emission and updateList's lands last wins. If the user is searching, the sync can overwrite the filtered list with the full list.

I don't want to add filtering inside the sync path, which would duplicate the search logic. Instead I'll emit the sync result only when searchQuery.value is blank, and otherwise call updateList(), which probably rebuilds from stored entries with the query applied. I need to confirm updateList reads freshly synced data and is safe to call from this IO coroutine. updateStats() still runs in both cases. A test should set a non-blank query, trigger a sync, and assert that the last emitted list is the filtered one. A second test with a blank query should assert that the full synced list is emitted.